The U-coin sign success dialog rolls its messages in an endless loop. Each message slides in, is held, and then hands off to the next one. When the dialog is closed, for example with the close button, that loop keeps going. Delayed steps that were already scheduled and animation end callbacks keep driving views in a dialog that is no longer on screen. The messages should roll while the dialog is shown and stop cleanly once it is dismissed.

At present showNextMessage gives up only when the model's message_list is null or empty. In every other case it moves the showing message into flipperUp, fades in the next one through flipper, and one second later calls itself again. animateFlipIn does the same thing. When its slide-in animation ends, it posts a delayed runnable on targetView that hides and resets the view and then continues the loop. Nothing in this path checks whether the dialog is still up. After dismiss, any step already posted fires and starts a new step. Any animation cancelled on dismiss still reaches onAnimationEnd, because a cancelled Animator still sends its end callback, and that callback schedules the next step.

The loop is spread over animation end callbacks and postDelayed runnables. Tracking and removing every pending runnable is possible, but it is fragile. The simpler fix is to gate on isShowing() at each point where the loop moves forward. That means the top of showNextMessage, plus the two onAnimationEnd callbacks that post the next delayed step: the one in animateFlipIn and the one on the flipper fade. With these checks, a step that fires after dismiss returns without scheduling anything. An end callback that cancel triggers on dismiss posts nothing. This probably depends on the dismiss path cancelling the animators, which I should confirm. The Javadoc on both methods should say how the loop ends.

The test for the sign activity should open the dialog through the type 35 push. It should check that the message text changes while the dialog is shown. Then it should close the dialog with img_close, idle the main looper past the timer, and assert that the message text no longer changes.